The page-index observer in PageIndexUpdater, like several neighbouring observers and coroutines, uses placeholder names such as o, num and list. These names hide what each value means and make the tab-selection logic hard to read and review. Give them descriptive names without changing behaviour.

Today invoke takes the emitted index as o, casts it to an Integer named num, and holds either the current tabs or an empty list in a variable called list. It then looks up the page with getOrNull and pushes it into the mediator. The logic is fine, but the names say nothing. I'll use value for the parameter, index for the Integer and pages for the resolved list. That matches the naming being applied across the sibling observers (PageItemUpdater, the browser observers and the coroutines), so the whole set reads consistently.

This is a pure rename, so behaviour must not move. The null-tabs fallback to emptyList stays, checkNotNull on the index still throws on null, and an out-of-range index still sets null on the mediator. Existing tests covering those three cases should keep passing unchanged. No new test is needed beyond confirming that.